The application class startup and shutdown code is hard to read. It has local variables that are assigned and never used, a shared-preferences mode given as a bare 0, and a query string named as if it tested modification time when it actually counts tables. I want it tidied up with the same behaviour, so the next person reading startup logic is not misled.

At startup the code reads DeviceRegistry.devices into a local HashMap that nothing uses. In onTerminate it does the same with BeaconCache.readings before closing the database. Both locals are dead. The only thing they could do is force class initialization of DeviceRegistry or BeaconCache. I still need to check whether either class has a static initializer that something else relies on running at this point. If one does, that dependency should become explicit and not depend on a stray read. If not, both locals and the now-unused HashMap and BeaconCache imports can go. getSharedPreferences gets mode 0, and Context.MODE_PRIVATE is that same value, so naming it (and importing Context) changes nothing at runtime and states the intent.

The SQL variable lastModTestSql counts rows in sqlite_master for the dbt_tsensors table, so I'm renaming it tableCountSql. The query text and the cursor logic stay as they are. A zero count means the table is missing, and no row at all still counts as existing. I'm also leaving the DatabaseHelper.instance assignment ahead of getDatabase(). A test should check that a fresh database still gets dbt_tsensors created, an existing one is left alone, and the preferences file "TSENSOR_NAME" is still opened privately.